PreferenceUtils exposes its readers under the unclear names getString2 and getInt2, and every caller in the app and tests uses them. The wanted outcome is plain getString and getInt read accessors, with the same keys and defaults and the same stored values returned, so the API reads naturally.

Callers across the codebase read stored values through PreferenceUtils.getString2 and getInt2. Login, Welcom, HomePageOne, AdListObserver, AppContext, VersionCheck, GetMoney, RegisterAccountInfo and DriverInitPresenter all do this, and so do the tests. The "2" suffix tells a reader nothing. Since the PreferenceUtils change probably lives in another file, I still need to check that its getString and getInt read the same store as the old methods and do not clash with an existing overload. I am keeping every call site's arguments exactly as they are, including null defaults for mUserKey in VersionCheck, GetMoney and RegisterAccountInfo, and the issound default of 1.

In this profile test only the accessor changes. The cached "userinfo" value is still decrypted with AppSecret.decrypt, and the test still checks that Name is "张三". The login and register tests go on pinning that phone, mUserKey and mUserId round-trip through the renamed readers after a login or registration completes.